The app-start test checks that the splash leads into the main activity, but it does not check that no update prompt appears on a normal launch. With Remote Config's default values, startup should not ask the user to update. The test should pin this down so that future update-check work cannot bother every user at launch.

appStartsFromTheSplashAndArrivesInMainActivity currently starts the app, takes the MainActivity, and checks the tab layout and its tab count. Nothing in it confirms that the splash stays quiet. The companion tests now cover the update prompt: publishing "anandsahib_update_required" as "true" with a newer current version should raise a dialog. So the plain launch needs the opposite guarantee. Under Remote Config's defaults no update is required, and no dialog should exist.

The cheapest check is to assert that ShadowAlertDialog.getLatestAlertDialog() is null right after startApp().get(). I'll add a one-line comment giving the reason, and import assertNull and ShadowAlertDialog. I am relying on the shared AppTest base leaving no published Remote Config values and no stored message prefs from earlier tests. That isolation still needs a look, because a leftover stored message title would also raise a dialog and fail this assertion.